A dozen test classes (admin, feed, chats list, blocked users, message search, desktop shell, channels, new chat, subgroups, content share, register, chat games and others) each install plain Dispatchers.Unconfined as Main. I want one shared test main dispatcher that every test uses, so Main behaves the same everywhere and can be adjusted in one place.

Right now every test class has its own @BeforeTest that calls Dispatchers.setMain(Dispatchers.Unconfined), and resets Main afterwards. Dispatchers.Unconfined is not a MainCoroutineDispatcher. Production code that reaches for Dispatchers.Main.immediate, or that depends on main-dispatcher behaviour, probably sees something different under test than at runtime. I still need to check which view models and repositories touch Main.immediate. Patching each test separately would repeat the same workaround a dozen times and drift.

So I'll define a single unconfined main dispatcher object in the shared test sources, in the root ru.garsario.garsario package, and make every @BeforeTest pass that to setMain instead. Only the setMain argument and one import change per class; teardown stays as it is. The existing suites are the test here: they must still pass with the shared dispatcher. I also need to sweep the remaining test classes so none still installs raw Unconfined.